A user's profile has no quick way to start a new collection. We want a floating "new collection" button on one's own profile, and it must never show when viewing someone else's profile, where creating a collection makes no sense. The profile tests should guard both cases.

ProfileActivityTest has two paths. For one's own profile, it opens the subscribed TV shows, celebrities, followers and all-feed screens and checks that the settings menu item is visible. For another user's profile, it waits for the follow button, checks its label and clicks it to follow. Neither path says anything about a new-collection button. I am adding a floating action button, fab_new_collection, to the profile layout. The activity has to make it visible only once it knows the profile is the viewer's own, and otherwise keep it hidden. It probably needs to be hidden by default, so it does not flash on other people's profiles while data loads.

In the own-profile test I wait with StandIn.await until the button isShown, because visibility probably depends on loaded data and not on layout alone. In the other-user test I assert that it is not shown once the follow button is present, which is the point where the profile kind is settled. I check isShown rather than raw visibility so that a hidden parent also counts as not shown. I need to import assertFalse.